The main-screen binding classes have unclear names: MainBinding and MainBinding2 don't say which layout they belong to. Rename them so the activity layout and the included content layout can be told apart. Every click listener holding one of these bindings must keep working unchanged.

WeatherTabClickListener keeps a MainBinding and uses it to switch the bottom navigation to the weather page. It also restyles both tabs and may show an interstitial. NavTabClickListener holds the same binding type. ActivityClickListener and MainCardClickListener read mainActivity.binding as MainBinding2 to close the drawer. The names differ only by a trailing digit. That hides the real split: one binding is the whole activity, with the drawer, and the other is the main content, with the tab icons and the pager. I'm renaming them to ActivityMainBinding and MainContentBinding. Each name then says what it covers, and no wrapper or alias is needed.

This class only needs its import, its field type and its constructor parameter changed to MainContentBinding. Its behaviour should stay the same. MainActivity's binding field and whatever builds these listeners probably also need updating; I still need to check them. A build that compiles, plus tapping the weather and video tabs and the drawer items, should show nothing has changed.